Once the queue has grown to six slots, wrapping around breaks it. An enqueue after the last slot writes to slot 0 and moves the front, so a full queue silently loses its oldest item. Dequeue never follows the front back to slot 0, and kthPosition cannot see wrapped items. The queue should behave as a true circular buffer: it refuses items when full, and both dequeue and kthPosition follow wrapped items in order.

In the 6-slot case, enqueue takes the else branch once last reaches 5. It puts the item at slot 0 and forces first to 1, whatever the front really was. On a full queue this overwrites the oldest element and skips the front forward. Dequeue only ever increments first, so after the items in slot 5 it walks off the end instead of returning to slot 0. kthPosition in the 6-slot branch returns null whenever first + k reaches the array length, so it treats a wrapped item as missing. The root problem is that wrapping is handled in one place, by moving first, when it should be handled by index arithmetic wherever the front is read.

I plan to stop enqueue from touching first at all. Instead, a full 6-slot queue (isfull() with length 6) returns without storing. Dequeue resets first to 0 when it equals the array length. kthPosition uses k < size as the bound and reads at (first + k) % length. The 3-slot branch of kthPosition stays as it is. Tests should pin down three cases. First, a drained queue refilled across slots 3 to 5 plus one wrapped item dequeues all four in order. Second, an extra enqueue on a full queue keeps getLast on the sixth item and still dequeues tmp1 first. Third, kthPosition(4) finds an item that wrapped to slot 0. I also need to correct the old test comment that described the overwrite.